Code that runs inside an execution context (an event, a procedure) has no way to ask that context which window it belongs to or which control fired the event. Language functions need both, for example to resolve a name to a window or control.

Today the context only keeps the "moi-même" object through setMoiMeme/getMoiMeme, plus its name. Anything that needs the current window or control has to work it out again from that object. FenetreManager already defines what the current window means. It is the mother window of the running Champ if that window is still open, otherwise the last window opened, and null when none is open. So the context should delegate to FenetreManager.getFenetreCourante rather than store its own window reference, which could drift from the list of open windows.

For the current control, I return getMoiMeme() only when it is a Control, and null otherwise. That covers a procedure whose moi-même is some other WDObjet, and a null moi-même. The Control import must be added, along with the FenetreManager and WDFenetre imports.

A test should pin these cases. With a Control as moi-même, that control comes back. With a non-Control or null, the result is null. The window lookup should return whatever FenetreManager returns, including null when nothing is open. Callers that currently reach into FenetreManager or getMoiMeme directly probably deserve a look.